Deleting operate notices from the teacher app does not actually delete anything: the delete request reaches the server with an empty list of message ids, so the chosen notices stay. The request should carry the ids of the notices the user picked, so those are removed.

Right now deleteOperateNotice builds the user map and hard-codes "msgIds" to an empty string, so the messageRequestInfo it receives is ignored entirely. Callers already set the chosen ids through setIdList, but MessageRequestInfo has no getter for idList, which is probably why the value was never wired in. I will add a getIdList accessor and put the ids into the map joined with commas via TextUtils.join, matching the comma-separated form that the comment says setMultiOperateNoticesRead already sends. That keeps the server contract consistent between marking read and deleting, rather than inventing a JSON array or a repeated parameter.

An edge case is a null idList. TextUtils.join would throw on it, so callers need to set the list. A test should log in, call deleteOperateNotice with ids "1" and "2", and check that the delete request body contains msgIds equal to "1,2".